A span's text foreground can be a solid color, a brush at some alpha, or nothing set, but only the brush case has a class today, and that class answers to an interface with the wrong contract. It exposes a default duration that has nothing to do with brushes, and it only accepts shader brushes. Span styling code needs to ask any foreground the same three questions (its color, its brush and its alpha) without caring which kind it is. That way brush and color foregrounds can be merged, compared and drawn the same way.

Right now BrushStyle implements BrushSpec, holds a ShaderBrush in `value`, and offers getValue, getAlpha and a getDefaultDuration. That last method ignores the brush and the alpha and just returns Defaults.DURATION. It never fit a text foreground. Because the field is typed ShaderBrush, no other brush can be stored. I want a small TextStyleBase interface with color(), brush() and alpha(). A brush foreground then reports an unspecified color (ColorMath.UNSPECIFIED), its brush, and its alpha, where NaN means "keep the brush's own". A solid color gets its own holder, SolidBrushHolder, whose brush() is null and whose alpha is taken from the color. The unset case gets a single UnspecifiedStyle instance. Loosening the field to Brush is the whole point, so I rename it `brush` to match the accessor.

I keep equality on Float.compare, not ==. Two styles with NaN alpha must still compare equal, and that stays consistent with Float.hashCode, which also tells 0.0 apart from -0.0. The hash keeps the brush*31 + alpha shape. The identity shortcut and toString go away. Nothing I can see depends on that string, but I should grep to be sure. A null brush would throw in equals and hashCode, as it did before.

Every caller of getValue, getAlpha or getDefaultDuration and every use of BrushSpec needs a look and a move to the new accessors. Tests should pin down a few things. color() must be unspecified for a brush style. Equal brush and alpha must give equal objects and hashes, including NaN alpha. Alpha 0.0 and -0.0 must not be equal. brush() must return exactly the stored brush.